The FitScorecard accessors for course hole info and player hole stats are getting shorter names: courseHoleInfoMesgArray becomes courseHoleInfos, and playerHoleStatsMesgArray becomes playerHoleStats. The scorecard edit simulator still uses the old name, so it has to follow along. How it behaves, including how pars are derived, should not change.

Right now the simulator takes fitScorecard.courseHoleInfoMesgArray, a SparseArray of CourseHoleInfoMesg keyed by hole number, and passes it to createHolePars. That helper builds a ShortArray sized to the array's size(), then fills pars[i] from the entry at key i + 1. Once the scorecard property is renamed to courseHoleInfos, the old reference stops compiling. So I point the read at courseHoleInfos and rename createHolePars' parameter to match, which keeps the helper's vocabulary in line with the model. The other call sites that read these properties are changing to the new names too.

The logic itself stays as it is. The keys still have to run from 1 to size with no gaps. An 18-hole card still puts hole 1's par in pars[0], and a missing key still throws, as the comment says. Existing tests that check the par order for a full card should keep passing. It is also worth having one that confirms a gapped SparseArray still fails the way it does now.